The crash handler sets the log entry's severity to the bare number 6, and only a comment explains that this means the Android error level. Crash records should carry the platform's named error level so their intent is obvious and cannot quietly drift.

Right now CrashHandler fills in a NormalMsgEntity when it records a crash. It sets the label to "crash" and sets level to the literal 6. A comment next to it says that 6 matches android.util.Log.ERROR. That works, but the meaning depends on the comment, and the comment can go stale. The android.util.Log constant already exists and is the natural source of the value, so I will import android.util.Log, assign Log.ERROR directly, and delete the comment, which no longer adds anything.

The value stays numerically the same, so anything downstream that filters on level 6 should behave as before. Other files in the project may still hardcode the same magic number, and I probably want to check them for consistency. A unit test that runs under the Android test stubs should check that a crash entity's level equals Log.ERROR and that its label is still "crash".